The details header view no longer builds. It still refers to helpers and image-loader calls that do not resolve: short, unclear names like `m0`, `j(c6.a_2.a)`, `A0` and `i_2`, a `fallbackDrawable2` that does not exist, and some setter or function call styles that no longer match the APIs they call. The sibling episode row and image helpers are being moved onto the real Glide API and the `app.eldavex` helpers. This view needs the same treatment so the details screen compiles again. The poster, background, rent button, progress and description must look and behave exactly as they do today.

This view binds a details item. It loads the poster into a darkened background with a centre-inside fallback on error, and loads a second blurred and masked copy. It also shows a stop-marker progress bar only when there is an unfinished marker and the player is not playing, and sets up the rent button. Several of these steps go through calls that do not resolve. The Glide chains use `m0(false)`, `j(c6.a_2.a)` and `A0(...)`. The crop comes from an unclear `i_2` class in Glide's bitmap package. The fallback comes from `fallbackDrawable2`, which `app.eldavex` does not provide. Without these the file does not compile, and neither does anything that depends on it.

To map the chains, I read the neighbouring files that are moving onto the real API in the same pass. There, `m0(...)` becomes `skipMemoryCache(...)`, `j(c6.a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `A0(...)` becomes `error(...)`. I use the same mapping here, so the background keeps its memory cache, probably caches everything on disk, and still falls back to the centre-inside drawable. For `i_2` and `fallbackDrawable2`, the image helpers file already imports `CenterCrop as i_2`. I do the same, and I import `app.eldavex.fallbackDrawable` under the alias `fallbackDrawable2`. Aliasing keeps the `transform(i_2(), ...)` calls and the error request unchanged, so this fix stays small. Renaming every use would be cleaner, but it can come in a separate pass.

A few smaller mismatches need fixing too. `applyMatchWidthWrapHeight` is used as an extension on the view that `inflateLayout` returns, so I call it on that result and pass `true` positionally. `isPlayerPlaying` is a property, not a function, on the details item. This matters in two places that must stay consistent: progress visibility and the rent button's enabled state. `FontIconDrawable.Builder` exposes `color` as a property, so I set it inside an `apply` block and do not chain a setter. `ShowMoreTextView` takes `expandButtonText` as a property in the same way.

`ratingCategories` on the asset is probably nullable now, while `bindAssetInfo` expects a non-null list. I pass `orEmpty()` so a missing value behaves like "no categories" and does not fail to compile or crash. That choice only works if an empty list already renders as nothing in `bindAssetInfo`. I need to check that this holds, and that episode and series assets both reach this path, since `assetToUseForInfo` can be either one.

Other code still needs a look. The episode view holder is moving from `setup`/`bind` to `bind`/`bindAsset` on `DetailsActionView`, and the top toolbar is new. If this view uses that action view anywhere I have not touched, those calls must follow the new names. I also want to confirm that `ImageRequestFactory.with(context)` returns the same kind of request manager that `requestFor` and `applyScaleType` expect once they move to real Glide types.

For tests, I want to pin down the visibility rules. The progress bar and remaining-time text are visible only when there is an unfinished stop marker and playback is off. The rent button stays visible during playback but is disabled. The rent icon is cleared when the button model has no icon. The description's expand label comes from `sg.ui.action.more`. A screenshot or instrumentation check should show that a failing poster URL still gives the centred fallback. A null `ratingCategories` should bind without error.